Some local variable names in the list code are misleading. In NearFragment's industry grid setup the grid layout manager is called `fm`. In the adapters a comment field is called `tvDis` and a Goods item is called `storeData`. These should be renamed to say what they hold, so readers aren't confused and behaviour stays the same.

In initRecyView, NearFragment builds a GridLayoutManager with a span count of 2 and sets it to horizontal orientation, so the two spans are rows and items scroll sideways. It then attaches the manager to recyGrideView. The local is named `fm`, which reads like a FragmentManager in fragment code, although it is a layout manager. I'm renaming it to `layoutManager`, which says what it is. A shorter name like `glm` would still need decoding. The comment about rows and sideways scrolling stays as is.

This is part of one naming cleanup. StoreListAdapter's `tvDis` becomes `tvComment`, because that view shows business text and no distance. GoodsListAdapter's `storeData` becomes `goods`. All of these are locals, so nothing outside the methods depends on them and there are no edge cases to handle. No test needs to change. A build plus a quick check that the industry grid still shows two rows and scrolls horizontally is enough.